In FingerPath, the path-drawing code is harder to read than it needs to be. The width offset is written with long trailing zeros, and the local variable passed as the count argument to glDrawArrays is called stopIndex, which suggests an end index. Clean this up for readability without changing rendering.

The segment-building code scales the normalized direction (dx, dy) by a literal 0.00700000000f to get the perpendicular offset wx, wy. The trailing zeros add no precision, because 0.007f is the same float value, so I can shorten it without changing the result. I'll leave the nearby 0.03000000100f alone. Its digits beyond the zeros may be intentional or may change the stored float, and I don't want to touch anything that could alter the geometry.

In the draw routine, startIndex and stopIndex are declared together, and later stopIndex is set to drawCount minus startIndex and passed as the third argument to glDrawArrays. The comment there already says glDrawArrays takes a count, not an end index, so the name contradicts the code's own note. I'll rename the variable to vertexCount in both the declaration and its use. The guard that drawCount exceeds startIndex stays as it is. Nothing outside this method refers to the local variable, and behavior is unchanged, so the only check needed is that rendering looks the same.